The day recommendation screen drives its list adapter through method names that are unreadable, so nobody can tell at a glance whether a call replaces the list, appends a page, or configures or finishes load-more. Other screens, such as the hot subject list and the keywords screen, already use the plain names of the list adapter library. I want this screen to use the same readable calls, with no change in behaviour, so the paging and empty-state code can be reviewed and maintained like the rest.

In DayRecommendActivity, the result callback does three things through unclear identifiers. On the first page it replaces the adapter's data. On later pages it appends `bean.list!!`. It then signals the load-more module, either when the list size is 0 or, after incrementing `page`, otherwise. Setup configures the load-more module with a `CustomLoadMoreView` and a pre-load count of 1, and registers a listener that calls `onRetry()`. The empty-result path builds an empty view from `layout_empty_for_wallpaper_list` and hands it to the adapter. The other path calls `hideRefresh()` and ends load-more. Other files already call `loadMoreModule.setOnLoadMoreListener` and `addData`, so the readable API is there to use.

I map each call one-to-one onto its library name: `setList`, `addData`, `setEmptyView`, `loadMoreModule.loadMoreComplete()` and `loadMoreModule.loadMoreEnd()`. The loader view and pre-load number become property assignments on `loadMoreModule`, which is how these are exposed in Kotlin. I keep every branch and argument exactly as it is, because the aim is readability, not behaviour. The order of complete versus end in the size-zero branch needs a separate look rather than a quiet fix here.

`RecommendTimeAdapter` and the sibling screens need the same treatment, so that no unclear call is left behind that no longer resolves. A test should check three things: the first page replaces the data and later pages append; `page` goes up only for a non-empty result; and the empty view is set when the first load comes back empty.